Several logging calls here, and in other screens, use one-letter Timber methods such as `a`, `b` and `g`. Their names don't say which log level they write at. I want them to use Timber's ordinary named levels, so a reader can tell at a glance whether a message is debug output or an error. The messages themselves should stay exactly as they are.

This view model logs in three places. The first is the matched local push id inside the `localPush?.let` block. The second is a fixed "sendPushAnalytics" string at the start of `findPushData`'s `withContext(Dispatchers.Default)` block. The third is the subscriptions list size after `subscriptionDao.insertAll`. All three go through `Timber.a`, and that name doesn't say what level these traces log at. Each one is plain diagnostic output, not a failure report, so `Timber.d` fits them. I considered `Timber.i`, and I considered dropping the lines altogether. Both would change how much shows up in logs, and nothing here suggests these messages matter more or less than debug. The "sendPushAnalytics" text is logged from `findPushData` rather than from `sendPushAnalytics`, which is a little misleading. I'm leaving the wording alone, because this change is about the calls, not the messages.

The same cleanup applies elsewhere. Calls that pass a throwable inside `onFailure` handlers become `Timber.e`. `Timber.g` traces become `Timber.d`. A few other one-letter calls, such as the slider methods and the billing pricing-phase accessors, become their named equivalents. Nothing in control flow should change. The check is that the project builds and these messages still appear, now tagged at debug level.